The GDPR repository's Dagger factory still asks for and casts to the old GdprProvider from the free-app package. The repository itself is moving to the injectable GdprServiceProvider, which builds GdprService from the "dapi_base_url" base URL and is also where the player's GDPR pin is requested. Until the factory follows, the dependency graph and the repository disagree about what gets injected. The graph may not compile, or it may fail at runtime with a ClassCastException. The factory needs to supply and accept GdprServiceProvider so the repository is built from the same provider the rest of the GDPR code uses.

Right now GdprRepository_Factory keeps a Provider<GdprProvider> in gdprProviderProvider. Its constructor and its static create method both take that type. The static newGdprRepository accepts the first argument as Object and casts it back to GdprProvider before calling the GdprRepository constructor. The other six dependencies are the user-state relay, the account-id relay, the context, the app id, Gson and the ExceptionLogger. They are passed straight through, and get() unboxes the app id with intValue().

The need comes from GdprRepository itself. Its constructor now takes a GdprServiceProvider from com.chartboost.heliumsdk.impl instead of GdprProvider. That class now also exposes the pin request used by the GDPR flow. The hand-maintained factory has to mirror that constructor exactly. If it doesn't, the GdprRepository constructor call inside newGdprRepository won't compile. Worse, if a stale graph slipped through, the Object-typed argument would be cast to a type the repository no longer accepts.

I'm keeping the change to a type swap. The import, the field's generic type, the constructor parameter, the create signature, the cast in newGdprRepository and its Javadoc all move from GdprProvider to GdprServiceProvider. I'm deliberately leaving the field and parameter names alone: gdprProviderProvider and gdprProvider. Renaming them would not ripple into the module or any callers of create, and would bring no behavioural gain.

One alternative the code suggests is an adapter that wraps GdprServiceProvider behind the old GdprProvider type, so the factory wouldn't change. That keeps two types alive for one job, and the repository has already moved, so I'm not doing it. I'm also keeping newGdprRepository's Object parameter plus cast rather than tightening it to GdprServiceProvider. Its documented contract is that a wrong type fails with a ClassCastException, and callers may rely on that signature.

Edge cases stay as they are. Passing anything other than a GdprServiceProvider to newGdprRepository still throws ClassCastException. The app id is still unboxed in get(), so a null Integer from appIdProvider would still throw a NullPointerException there. The argument order into the repository is unchanged.

This has to move together with other code. GdprRepository has its own import, field and constructor changes. The permissions factory gets the same kind of swap, from PermissionsStorage to PreferencesHolder. Whatever module binds the GDPR provider probably needs a look, so it supplies GdprServiceProvider and it reaches the factory's create. Any remaining references to GdprProvider elsewhere should be checked before that class is retired.

A test should pin down three things. First, get() hands the exact GdprServiceProvider instance from gdprProviderProvider to the repository, and the other dependencies come through in order. Second, newGdprRepository still rejects a non-GdprServiceProvider object with ClassCastException. Third, since the repository now relies on it, the provider's pin request should probably be checked too. It should send a body with send_current_if_exists set to true, and pass the app id and meldelix account id through to GdprService.